The multiplayer server believes whatever a client says in its messages. A client can spawn ships for another player, team or spawn. It can send player updates that carry more than its own team choice, such as the admin or leave state. A ship update that arrives before the sender is introduced, or a self-destruct for a ship that no longer exists, crashes the game loop. In the lobby, non-admins can start the game and the launch is sent again and again. The server should act only on what each sender is entitled to, and odd messages should be dropped instead of taking the server down.

The listener in MultiplayerGameServer passes incoming objects straight into its input queues. For a ShipStatusUpdate it looks up `playerConnections.get(connection).playerShipID` with no check. A connection that has sent its name but has not been introduced yet has no Player, so this throws. ShipSpawnEvent and PlayerUpdate are queued exactly as received. Later, processPlayerShipSpawns builds the ship from the event's own `team`, `controller` and `spawn` IDs. So a client decides whose ship it spawns, for which team, and from where. In processing, the self-destruct path calls `ship.selfDestructionTimer` on whatever `shipIDs.getByID` returns, and that lookup returns nothing once the ship has died.

The fix is to decide who the sender is from the connection, not from the message. For a ship spawn I overwrite `controller` with the sender's player ID while the message is being received. When the spawn is processed, I resolve the player and take both team and spawn from that player: `player.team` and `findSpawn(player.team)`. If either lookup comes back empty, the spawn is skipped with `continue`. The event's own team and spawn fields are ignored. I could check the sent IDs against the sender's state, but deriving them removes the question entirely. For PlayerUpdate I build a fresh `new PlayerUpdate(teamID, playerID)` that keeps only the requested team and puts in the sender's own ID. Anything else the client's object carries, probably the admin and leave flags, is dropped, and the server stays the only one that sets those.

There are edge cases. A spawn event from an unintroduced connection gives `playerIDs.getID(null)`, and I still need to check what IDSystem does with null. My hope is that the later `getByID` then returns nothing and the spawn is skipped. If the team currently holds no spawn, the request is also dropped quietly, which seems right for a team that has lost its ground. A self-destruct for an unknown ship now just does nothing. The team ID in a player update is still taken as sent, so whatever applies playerUpdates probably needs a look to make sure it handles an ID that matches no team.

`playerConnections` is read on the network thread, which the new lookups add to, and written by the game loop when it introduces players. A plain HashMap across those threads is asking for trouble, so I switch it to ConcurrentHashMap. Its null-returning `get` keeps the "not yet introduced" checks working. Separately, the public IP lookup leaks its reader, and a try-with-resources fixes that without changing the existing catch-all.

The client side has to match. In ServerConnectionLobby the team was set locally on every frame, even without an arrow press. It should change only when an arrow is hit, together with the send. The play button should react only for an admin and only when `client.canPlayGame`. The server already ignores a GameLaunchEvent unless it comes from `connections.peek()` and no game has started. The launch should also go out once, not on every frame after `fadeOutTimer` completes, so a flag is needed to guard it.

In the HostTest, a first client connects before the menu user joins, so the menu user is not the admin. The test should check that both players appear, that `lobby.client.admin` is false, and that pressing the play button leaves `fadeOutTimer` paused. Then the first client disconnects, and the test checks that the remaining player becomes admin, which shows the admin flag still comes from the server. It is also worth pinning down that a spawn event naming another player's controller, team or spawn yields a ship for the sender.